Game list badges never show jackpot amounts. The jackpots response from the server is not applied to the games the collection holds, so no game's badge value reflects its jackpot. Each listed game with a jackpot should show that jackpot's winnable amount on its badge.

GameListUtils has helpers for game data, such as grouping game ids by tag value, but nothing that takes a JackpotList and applies it to a GameCollection. As a result, GameConfig.jackpotValue, the value a badge shows, never picks up the server's amount. I will add a static parse method next to the existing helpers. It walks jackpotList.jackpots, looks up each game with gameCollection.getGameById(jackpot.gameId), and writes jackpot.maxWinnableAmount into jackpotValue. I look games up by id instead of looping over the collection, because getGameById already covers the collection's indexing.

For edge cases, a null response or a null jackpots list returns false so the caller can tell that nothing was applied. A jackpot for a game the collection lacks is skipped. So is one with a null amount, which leaves any earlier value in place. The method returns true whenever a list was present, even if no game matched. A test should pin down each of these outcomes. It should also check that a game with no jackpot entry keeps its value. The callers that fetch jackpots probably still need to be wired to this method.